The deploy screen's create-deploy flow has a suspend submission routine in this file but no entry point that the screen can call from a click handler. Tapping deploy should start the submission in the screen's coroutine scope, ignore repeated taps while any deploy action is already in progress, and always release the busy state afterwards, even if the request fails or is cancelled.

Today this file only holds the private suspend submitDeployRequest, which calls the repository, opens the deploy detail on success, closes the sheet, and toasts an error when there is no result. Nothing non-suspending wraps it, so a UI callback cannot start it, and nothing guards against overlapping actions. The rollback side gets a similar launcher that checks actionRunning, sets it, and launches rollbackDeploy, which clears the flag itself. I want the same shape for create. submitDeployRequest does not take actionRunning, so the launcher clears the flag in a finally block. That covers exceptions and cancellation, not only the normal result paths. I type deployAccess as MutableState<out CodingDeployAccess?> to match the widened field on CreateDeployAction. It is passed but not used yet, and it needs a look later.

The guard is synchronous: the flag is checked and set before launching, so a second tap during the request returns at once. A test should confirm three things. A second call while the first is suspended does not reach the repository. The flag is false again after success, after the null result, and after a thrown exception. The call sites on the screen still need to be wired to this launcher.